TransferStarter and TransferWorker are two near-identical threads. Each holds the same manager, source, target and name, and each has the same run loop that reports a failure to the manager's listeners. They differ only in the command sent. Remove the duplication so both behave the same way and future changes happen in one place.

Today TransferStarter.run sends "RETR " plus the name on the source endpoint. TransferWorker.run sends "STOR " plus the name on the target endpoint. Everything else in the two classes is copied: the four fields, the constructor, and the try/catch that passes any exception to manager.fireTransferFailed. I make TransferStarter the base class. Its run keeps the try/catch and calls a protected transfer() method that throws ListingException. By default transfer() issues the RETR on source. TransferWorker extends TransferStarter, calls super in its constructor, and overrides only transfer() to issue the STOR on target.

The subclass needs source, target and name, so those fields become protected. The manager field stays private because only run reads it. I chose a template method over a shared abstract base class because TransferStarter is public and may be constructed directly elsewhere. This way its behaviour stays as it is. Both classes still extend Thread, so callers should need no change, though that still needs a check. A test should pin down that a failing command on either thread reaches fireTransferFailed with the same source, target and name.